Several classes reach Kotlin collection helpers through a project wrapper, CollectionJoiner, instead of the Kotlin standard library. In this audio class that covers the headset device-type set and the set used to decide whether the earpiece is the active route. The wrapper should be dropped in favour of the standard-library calls, with the same results.

In this audio class, CollectionJoiner appears in two places. headsetTypes holds 7, 3, 22 and 26. The earpiece check takes a type-1 device as the earpiece route unless some other device has type 11, 22, 3 or 4. Both only build a small Integer set and call contains on it, so the plain replacement is kotlin.collections.SetsKt.setOf with the same arrays. I swap the import and leave the numbers and the break logic as they are.

Call sites in other classes move to the matching helpers: ArraysKt.toSet for arrays, and CollectionsKt for toSet, toList, collectionSizeOrDefault and joinToString. joinToString needs its defaults spelled out explicitly. The single-element "H264" set becomes Collections.singleton. Once every caller has moved, CollectionJoiner can probably go, but I still need to search the rest of the project for uses first. A test should pin the headset membership for the four types, and check that a type-1 device stops being treated as the earpiece route when a type 11, 22, 3 or 4 device is also present.